Several session-handling classes carry casts that add nothing, such as null cast to a listener type before clearing a listener, or a factory result cast to a type it probably already has. They clutter the code and hide real conversions. Please remove them with no change in behaviour.

In `SftpSessionManager`, two places clear a session's listener by calling `setConnectionStateListener((ConnectionStateListener) null)`: the `info` cleanup in the disconnect path and the `earlier` session that gets replaced before `sessions.put`. The result of `sessionFactory.create()` is also cast to `TerminalSessionInfo`. I plan to drop all three casts. Before I drop the null casts, I need to confirm that `setConnectionStateListener` has only one single-argument overload taking a reference type. If it has more than one, a bare `null` would be ambiguous and the cast would be needed. Likewise, the factory's declared return type must already be assignable to `TerminalSessionInfo`, or the assignment won't compile.

The same cleanup fits `TerminalSessionManager`, the `userInfo.setCallback` call, `SortedHostsAdapter` (its loop can use `GroupDBModel` directly) and `getParcelable` in `HistoryDetailsFragment`. Once the cast is gone, the `ConnectionStateListener` import here may be unused and should be checked. Runtime behaviour should stay identical, so a clean build plus the existing session open, close and replace tests are enough.